The Dagger components in the component package, among them PartnerMonthDataFragmentComponent, declare their dependency on a class named `com.jess.arms.di.a.a`. That name tells a reader nothing. These components should depend on the library's app-level component under a descriptive name, so the DI graph is readable and builds against the expected type.

Right now PartnerMonthDataFragmentComponent imports `com.jess.arms.di.a.a` and lists `a.class` as its Dagger dependency, next to PartnerMonthDataModule. From the name alone I can't tell that this is the application-wide component. The purpose of that dependency is to expose app-level bindings to the fragment's ActivityScope graph. The same single-letter reference appears in every other component in this package, including PurchaseOrderInfoComponent, where it is written fully qualified inline rather than imported.

I'm switching everything to `com.jess.arms.di.component.AppComponent`. I'll do it consistently across all components, not just this one, because a mix of the two names would be confusing and fragile. I still need to confirm that AppComponent exists at that path and exposes the same provision methods the modules and injected classes rely on. Callers that build these components probably pass the app component into the generated builders, so they need a check too. A clean Dagger compile is the real test: it should generate every component and successfully inject PartnerMonthDataFragment.